KeyValueRule compares keys and values through a helper with an unclear name, `h_2.a`, so a reader can't tell at a glance what equality means here. The wanted outcome is that the comparisons use the standard Kotlin runtime null-safe equality call, which makes the rule's matching logic readable and matches the rest of the rules package.

KeyValueRule compares in two places today. One is in its same-rule check, where another KeyValueRule counts as the same when both the entry key and the entry value match. The other is in evaluate, where it compares properties.get(entry.key) against entry.value. Both go through `h_2.a`, and the name says nothing about its contract. It is probably a null-safe equals, and that matters because properties.get can return null for a missing key. The same helper is being replaced with Intrinsics.areEqual in CompositeRule and NameRule. So I'll swap the import and all three call sites to Intrinsics.areEqual here too, rather than write a local equals wrapper or call Objects.equals. That keeps the package consistent.

Behaviour should not change. A test should pin down that evaluate returns false when the key is absent and the stored value is non-null, and true when both values match. It should also check that the same-rule check distinguishes rules whose keys match but whose values differ. Other files still importing `ik.h_2` need a look.